The second question-block fragment uses names that do not match the rest of the quiz screens: bookTask, questionPos, isCheck/isAns, getExExplanation, and the impressRow/impressTxtRow helpers. Its lists and answer views are reachable only under names like engList4 or ans5Tx. Shared listeners and the sibling fragments work with clearer names such as questionCodes, answerTexts, serialNumbers and numberView1, so this fragment does not fit with them. It should expose its state and helpers under consistent, descriptive names, and behave exactly as it does now.

Today the fragment keeps its state in static parallel lists with positional names (engList, myanList, engList2 … myanList6), plus bankNumList, bookMarkList and serialNoList. It tracks load progress through the strings checkLoad and checkFirst, and it holds the typeface in tf. It runs two AudioLoadTask2 instances, task and bookTask. releaseAudio stops the MyAudio player and then cancels task and bookTask, in that order, inside one try that swallows everything. The helper names say little about what they do: impressRow1 and impressRow2 set the image-button rows, impressTxtRow1 and impressTxtRow2 restyle the option texts, and getExExplanation pulls the text after ")".

The problem is consistency. QuestionBlockFragment already uses questionCodes, answerTexts and serialNumbers. QuizClickListener2 reaches owner.numberView1 and owner.textSize on its fragment. Code written against those names cannot be pointed at this fragment without guessing which engList is which. I want this class to read the same way.

For the private-ish names I simply rename. bookTask becomes firstTask, questionPos becomes blockIndex, and isCheck and isAns become isAnswerShown and isReviewMode. The method renames are extractExplanation, setButtonsRow1 and setButtonsRow2, and setTextStyleRow1 and setTextStyleRow2. The doc comments that cross-reference those names change with them. The long lists are a different case, because much existing code in w and the listeners still indexes engList, myanList4 and the rest. Renaming all of them at once is risky. Instead, I add descriptive fields and point them at the same list objects: questionCodes, answerTexts, choiceTexts1 to choiceTexts4, promptTexts, mediaCodes for engList4, columnSeven and onward for the rest, and blockCodes, userTypes and serialNumbers for the instance lists. The views get the same treatment: summaryViewA to summaryViewD point at ans1Tx to ans4Tx, numberView1 to numberView4 point at ans5Tx to ans8Tx, and extraViewA and extraViewB point at ukWTxt2 and mywTxt3. isInitialized, isLoaded and typeface take their values once loading succeeds.

Ordering is the main edge case. The aliases must be assigned after w has put fresh ArrayLists into myanList6, bookMarkList, serialNoList and the others. If they are assigned earlier, they hold the previous build's lists and quietly diverge. The view aliases need the same care: they must come after every findViewById they copy. isInitialized, isLoaded and typeface copy values that exist only after checkLoad and checkFirst become "TRUE", so I set them right there. Anything that reassigns one of the underlying lists later still needs a look, because the alias would not follow it.

A few other places have to change too. The static opener on UserDatabaseHelper is now named openUserDatabase, so the call here must use that name. Every caller of the renamed methods and fields, probably the listener classes that take this fragment as owner, needs updating in the same pass. I also write the AsyncTask calls as task.execute(new String[]{"1"}) and {"0"}. That passes the same single argument as before but states the varargs array explicitly, matching QuestionBlockFragment's loadTask.execute.

A test should pin down that behaviour is unchanged. releaseAudio still cancels both tasks, with firstTask in bookTask's place. extractExplanation returns the same results as the old method, including "" for empty input and the ArrayIndexOutOfBoundsException for input without a part after ")". setButtonsRow1 and setTextStyleRow1 still affect the same view IDs. After w loads a block, each new alias should be the same instance as its source list or view, not a copy. isInitialized and isLoaded should read "TRUE" on that path.